In TaoHuaLevelActivity, both level-card button click handlers declare the Intent as null and then assign it on the next line. This two-step form is noisy and misleading, since the variable is never used while null. Tidy both handlers so each Intent is declared and created in one statement, with no change in behaviour.

Each onClick listener, on userLevelImageBtn and on userLevelImageBtn2, starts with `Intent intent = null;` and then assigns a new Intent for TaoHuaLevelCardActivity straight away. Nothing sits between those two statements, so the null value is never seen. It only suggests a conditional branch that does not exist, and it reads oddly next to the comment explaining that levelCount is read at click time.

I'm merging the declaration and the construction into one line in both handlers and leaving the rest alone: the "type" extra (1 or 2), the "levelCount" extra and startActivity stay the same. I'm not pulling the two listeners into a shared helper that takes the type. That would be a broader refactor than this tidy-up needs, and it could affect the click-time read of levelCount. No other code depends on these locals. No new test is needed. If one exists, it should still confirm that each button launches TaoHuaLevelCardActivity with the right type and the current levelCount.